The main screen's pager adapter is hard to work on. It extends and overrides support-library members through unclear one- and two-letter names (a class `ad`, a manager type `x`, methods `a(int)` and `b()`). No one reading it can tell which method supplies a page and which reports the page count. It also types its pages against a base fragment class that the rest of the app is moving away from.

The adapter should use the support library's documented pager API. It should use the shared fragment base the other screens use. Its page list should be usable as a plain list of fragments. Page behaviour must not change.

Today `MainPagerAdapter` extends `ad` and takes an `x` in its constructor. It overrides `a(int)` to hand out pages and `b()` to report a count of 3. From the comments and the bodies I can read what these do: `a` picks one of three fragments created once as fields, and any position outside 0 to 2 throws. But the names say nothing, and they only line up with the library by accident. I want the adapter to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. With real names, `@Override` actually checks the contract. `FriendsPagerAdapter` gets the same treatment, including `getPageTitle`. `MainActivity` moves to `AppCompatActivity`, so the manager it passes in should line up, though the construction site still needs a look.

The local `result` in `getItem` is typed as `BaseFragment`. `FriendsFragment` now extends `ListenerFragment`, and the three page fragments probably do too. So `result` should be a `ListenerFragment`, and the old import goes. I keep the fragment fields, the switch order, the throwing default and the count of 3 as they are. The class comment promises fixed positions, and the badge logic depends on them.

`getFragments` currently returns `List<? extends Fragment>`. A wildcard list is awkward for callers that want to hand it to APIs expecting `List<Fragment>`, so I return `List<Fragment>`. `ImmutableList.of` would infer the narrowest common type of the three fields, so I give it an explicit `<Fragment>` type witness rather than copying into a new list. Callers of `getFragments` should still compile, but they need a check.

A test should pin these down. `getCount` is 3. `getItem(0..2)` returns the same instances on every call and in the same order as `getFragments()`. A position such as 3 throws.